Left-clicking in the card table sometimes acts on a row or column other than the one clicked. Clicking empty space below the last row can also trigger an action or fail. A click should act only on the cell actually under the pointer, and clicks outside any cell should do nothing.

In CardTable's mouse listener, the handler for a BUTTON1 click reads getSelectedColumn and getSelectedRow. It assumes the table has already moved the selection to the clicked cell. That assumption is fragile. A click in the blank area below the rows leaves the old selection in place, so the handler acts on a previously selected card. The selection can also be changed by other means, such as the keyboard or a modifier-key click, and may be -1 when nothing is selected. That -1 would then go to getTableModel().getVo. The column check, for example the column == 5 branch, has the same problem.

I'll derive the cell from the event itself, using columnAtPoint and rowAtPoint on evt.getPoint(). Either call returns -1 when the point is outside any cell, so I'll return early if row or column is negative. That covers the empty-area case without relying on selection state. A test should pin down two things: a click on a specific cell acts on that cell even when another row is selected, and a click below the last row is ignored. If the table can be sorted, the view row probably still needs converting to a model row. That needs a look before relying on getVo(row).